The approval journey tests (J40–J43) start the approval screens directly by class name: the approvals screen, the all-approvals list, approval settings and the approver statistics index, the last with permission extras passed in by hand. That skips how a member actually gets there, so a broken workbench entry or bottom-bar button would go unnoticed. The tests should reach each screen by tapping through the app from the workbench, the way a user does. The approver tests should also deal with the approval reminder that pops up when a submission arrives while the founder is on the workbench.

Today each approval test logs in and then opens the target activity directly. It imports ApproveActivity, ApproveAllActivity, ApproveSettingsActivity and OAApproverStatisticalIndexActivity and passes them to `open`. For the statistics index it also injects "extra:permission" and "extra:isowner" itself. So the tests prove the screens render once launched, but not that any path in the app leads to them, and not that the app computes those permission flags for the founder. I want every journey to begin at the workbench tab and navigate from there, like the workbench tests are being reworked to do.

I will add a small `workbench()` helper that clears the create-company tip through `OaWorkbenchJobsTest.noCreateCompanyTip()` and opens `R.id.main_tab_master`. An `approvals()` helper builds on it: it taps `llBottomApproval` and expects "ApproveActivity". J40 and J42 then start from `approvals()`. J42 goes on through `tv_setting` to ApproveSettingsActivity. J41 goes through the bottom bar and `ll_approve_all` to ApproveAllActivity. J43 taps the "审批大厅" text, which is the entry the workbench test no longer clicks itself, and expects OAApproverStatisticalIndexActivity. Asserting each screen by name with `expectScreen` keeps the check on where navigation lands, and lets me drop all the activity imports.

The tricky part is ordering in J41 and J43. Before, the clerk's approval was submitted before the founder logged in. Now the founder logs in and sits on the workbench first, and then `submitApproval` runs. The approver then receives the reminder on the workbench (push 403), which opens OAApprovePushActivity with text like "周出纳提交了四十一号报销单，请您审批". I could have kept submitting first to avoid the popup. But the reminder is real behaviour, and leaving it out would make navigation flaky if it ever arrived late. So a `reminderPutAway(text)` helper expects that screen, asserts the text, presses back on `current()` and settles. That also pins down the exact reminder wording as part of the journey.

One edge case: after putting the reminder away, J41 taps `llBottomApproval` directly rather than calling `approvals()`. The workbench is already showing, and calling `workbench()` again would reopen the tab needlessly. I should probably also check that back from the push screen returns to the workbench and not somewhere else, since the next tap depends on it. J43 relies on the app granting the founder permission to see the statistics. If it didn't, "1（个）" and "1\n进行中" would not show, which is exactly what the test should now catch.

The tests should pin down three things. The bottom-bar and workbench entries reach the right screens. The reminder appears for the approver with the submitter's name and the title. The statistics index counts the pending approval when it is reached through normal navigation without hand-fed extras. The workbench test's own J33 stops clicking "审批大厅" and checks the founder's position and level instead, so this entry is now covered here.